Some local variables in the activity code have vague names. In showPai, the cashier's points value is held in a bare `i`, which makes the gold and silver tier thresholds harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

Today showPai parses ac.getPay_setSelfjifen() into an int called `i`. It defaults to 0 and stays 0 if parsing throws. It is then compared against 6000000 for the gold badge (shape_biankuang_jin, "金牌收银员") and 100000 for the silver one. The name `i` reads like a loop counter, so a reader has to go back to the parse call to learn that it is the cashier's jifen (points). I am renaming it to `jifen`, the same word the getter uses. A more English name would clash with how the rest of the code names this value.

This is purely a rename. The default of 0, the swallowed exception, the strict greater-than comparisons and the else fallback all stay the same. The same cleanup runs alongside in PersonalSet_Activity (Code → serverCode, str → base). Other uses of the old names still need a check so nothing is left pointing at them. No new test is needed beyond confirming the badge still changes at the same thresholds.